The cursor variable names in the complaint chat code are misleading. In the photo upload callback, a cursor over a token's stored messages is called `getCompId`, as if it were a function returning an id. Give it a name that says what it holds, matching the naming used in the chat screen, so the code reads clearly. Behaviour must not change.

In the upload callback, the cursor comes from `findComplaintMessagesByServerId(mContext.tokenNo)`. The code checks that its count is positive, moves to the last row and reads column 0 as `updateId`. That row then gets the server ids and image names through `updateComplaintMessageImages`, and the cursor is closed afterwards. The name `getCompId` reads like a getter, not a cursor over message rows. In `ChatActivity`, the same query result is being renamed to `messageCursor`, so I use that name here too. That way one query has one name across the files.

This is a rename only. The count check, the `moveToLast` choice of the row inserted on send, the column index, the `loadMessages` refresh and the close all stay as they are. The clearing of attachments for any non-null body also stays. No test should change its outcome. An existing test of the upload path, if one exists, should still see the last row for the token updated.